The image-loading helpers in GlideUtils use parameter names that say nothing about what they take. The public loadImg overloads, for a String, a Bitmap and a Drawable source, and loadCircularImg all name their source "imggif", even when it is a plain URL, bitmap or drawable. The sizes and corner radius are called "sw", "sh" and "s". Anyone calling these methods has to read the Glide chain to work out which argument is which. Please give the parameters clear, descriptive names that match their roles. Behaviour and method signatures must stay exactly as they are, so no caller needs to change.

Right now the public String overload of loadImg takes (mContext, imggif, sw, sh, s, iv_icon) and passes them straight on to the private retryLoadWithDelay. That helper already calls the same values url, width, height and roundingRadius. The Bitmap and Drawable overloads also use imggif, sw, sh and s. They feed those names into Glide's load, override(sw, sh) and RoundedCorners(s), along with CenterCrop and the module_album8 placeholder. loadCircularImg calls its String source imggif too. So "imggif" stands for three different kinds of source, and nothing in the name says it is a GIF. The short names also hide which number is the width, which is the height and which is the radius.

I use the names retryLoadWithDelay already has as the reference, so the whole class reads the same way. The String sources get url, and every loadImg overload gets width, height and roundingRadius. The Bitmap overload gets bitmap and the Drawable overload gets drawable, because each name should match what the overload takes. I also thought about renaming the methods or merging the overloads into one generic loader, but both would touch callers. This task is only about names, so I keep each signature's types, order and visibility exactly as they are. In Java, parameter names are not part of the method's binary signature, so call sites compile unchanged.

The edits are mechanical, but each use inside a body has to move with its parameter. That means the argument to load, the pair given to override, the argument to RoundedCorners, and the arguments passed to retryLoadWithDelay. If I missed one, it could not quietly bind to some other variable: the old name would no longer exist, and the compiler would reject it. The exception is when the same name is also a field, which still needs a quick look. The retry constants MAX_RETRY_COUNT and RETRY_DELAY_MS stay as they are. So does the retry count of 0 passed in from the public loadImg.

No other file needs to change. There is no new behaviour for a test to check. The useful check is that the project still compiles, and that each overload still passes width and height to override in that order and the radius to RoundedCorners. It is worth reading the width/height order twice, since swapping them would still compile.